The scrolling game screen has several robustness problems. Loading the cached package game list from Realm leaves a Realm instance open and holds on to live managed objects. A network response with fewer than two games crashes while preloading the next background. When opening a game fails, the user sees nothing and paging stays locked. Every BindIMServiceEvent triggers a rebind, whatever its state. Restarting the score animation leaks the previous infinite animator. Each of these should behave sensibly: no leaks, no crashes, visible errors, and binding only after a real login.

At startup, initRealmData calls Realm.getDefaultInstance() inline and never closes it. It adds the managed list from the first BuyPackageGameList straight into buyPackageGameLists, so the adapter data stays tied to that open Realm and its thread. I want to open the Realm into a local, query it, and detach the list with copyFromRealm before closing the Realm in a finally block. Keeping a long-lived Realm field in the activity would also stop the leak. But the data is only read once, so a plain copy is simpler and lets the list outlive the Realm. Callers should not notice, apart from now holding unmanaged objects. Whether anything writes through those objects still needs a look.

In the network success callback, preloadGameBG reads getList().get(1) with no check. With zero or one game that throws. A size check greater than 1 covers it, and skipping the preload in that case is harmless. The open-game request's onRequestError is empty. Because canScroll probably gets set to false before the request, a failure locks paging for good. The error handler should set canScroll back to true and show the message through GameApplication.showToast, matching the comment, which should then say so.

loginStateChangedRefreshData receives every BindIMServiceEvent and always calls bindIMService with state 0. Since bindIMService subscribes to the same event type, any unbind or other state still turns into a bind. I plan to forward only when event.getBindState() is 0 and to update the Javadoc to match. It needs checking whether a state-0 event reaching both handlers now causes a double bind. That already happened before, so I leave it alone. For the animator, the method that builds the 0..3 ValueAnimator with infinite repeat reassigns the field each time without stopping the old one. Cancelling a non-null valueAnimator first prevents stacked animators updating scoreText.

Tests should cover these cases. Startup with and without a cached record should leave no Realm open. A response with exactly one game should not crash. A failed open should re-enable scrolling and show the toast. A non-zero BindIMServiceEvent should not bind. Calling the animation setup twice should leave only one running animator.